The shared utility classes have been renamed and moved. StringUtil is now StringUtils, and the toast helper has become ToastUtils in app.common.ui. The download click listener still refers to the old names, so it won't compile. It needs to use the new helpers and keep its behaviour the same.

DownloadItemClickListener imports com.obdera.framework.util.StringUtil and ToastUtil. In the Wi-Fi branch it reads a path from DownloadStorage.getStoragePath. It checks that path with StringUtil.isNotEmpty, shows "开始下载" with ToastUtil.showText, starts the download, and refreshes the adapter. Those utility classes are being renamed across the project: StringUtils stays in the framework util package, and ToastUtils moves to app.common.ui. The old imports will therefore break this file. Other screens such as MainActivity, CalculatorDialog and PhoneLoginView are being moved onto the same names.

I'll only swap the two imports and the two call sites. The empty-path guard has to stay as it is, because an empty path must still start nothing. I'm assuming ToastUtils keeps a showText(Context, CharSequence) overload, but I still need to check that. A test should confirm that on Wi-Fi a non-empty path shows the toast and calls startDownload, and that an empty path does neither.